Trace calls throughout the codebase pass bare integers such as 0, 1, 3 and 4 as the level argument to DebugTracer.trace. A reader cannot tell whether a given call logs an exception, a software error or a debug message. The goal is for every call site, including those in the trace control-message parser, to state its level by name, with the logging behaviour unchanged.

In the trace control-message parser, the parse method reports malformed frames at level 4. It also uses level 4 when it runs out of memory and is about to invoke gc() and runFinalization(). isCtrlMsg reports at level 1. Other files use the same numbers for the same purposes: 4 in exception handlers, 1 for routine diagnostics such as "monitorData is null", 3 for a NumberFormatException, and 0 for method-entry tracing. DebugTracer exposes named levels: EXCEPTION, DEBUG_TRACE, SOFTWARE_ERROR and DETAIL_TRACE. The natural fix is to replace each literal with its constant. I am not adding new levels or changing any call site's severity.

The main risk is mapping a number to the wrong name. I need to confirm in DebugTracer that EXCEPTION is 4, DEBUG_TRACE is 1, SOFTWARE_ERROR is 3 and DETAIL_TRACE is 0, so the filtering output stays identical. The messages, class labels and method labels stay as they are, including the inconsistent "[Trace] TraceCtrlMsgStruct" versus "TraceCtrlMsgStruct" tags. The same replacement has to be applied to every caller across the project, and a search for trace calls with numeric first arguments should then come back empty. No behavioural test is needed beyond compiling. At most, a check that the constants still equal the old numbers would pin down the equivalence.